The square poster widget still builds on the old `ItemView` base and overrides `setNewTagVisibleDelayed`. Its sibling poster view and the page code are moving to a shared poster base and a renamed new-tag method. This one has to match, so it keeps compiling and keeps being treated as a poster by the page code.

Right now PosterItemView2 extends `ItemView` and overrides `setNewTagVisibleDelayed(boolean, long)`. The override posts a runnable that applies the new-tag visibility after the given delay. The wider move makes `PageTitles` the common base for poster views. PosterItemView already extends it, and ContentPage now checks `instanceof PageTitles` to find items whose foreground view gets an image URL. The base method is probably now called `setNewTagVisible`, and ContentPage calls `playable.setNewTagVisible(false, 5000)` once `isNewTagVisible()` is true. So I switch the import and superclass to `app.core.dialog.widget.PageTitles` and rename the override. The delayed-post body stays as it is.

PageItem's anonymous subclass of PosterItemView2 overrides the same method and calls `super`, so it has to use the new name too. That subclass saves the content to "ContentOnDesk" by content id when the tag is hidden. I still need to check that `PageTitles` provides everything this class relies on, such as `getForegroundView`, `setShopSquareStyle` and the icon loaders. A test should confirm that the override runs after the delay, that ContentPage's image-loading loop now picks up PosterItemView2, and that hiding the tag still reaches PageItem's save logic.